In the order-management screen, the step pages live in a ViewPager that also resumes the pages next to the one shown. Each resumed neighbour overwrites the shared title bar, back button and keyboard handling, and some reload data. As a result the screen often shows the wrong step's title. Only the page the user is looking at should set these.

In OrderPayFrag.onResume I set the title to order_pay, hide the left button and turn off click-to-hide-keyboard whenever mAct.isFragmentVisible() is true. That method only asks whether the host's holder fragment is visible. Inside ManageInfoActivity's pager this is true for every resumed page, including the neighbours of the current one, so whichever page resumes last wins the title bar.

The fix is to make the host answer per page. isFragmentVisible takes the asking fragment, and ManageInfoActivity compares it to the fragment at the pager's current item. Checking getUserVisibleHint in each page is an alternative, but that would spread pager knowledge across every step. The host already owns the pager.

OrderPayFrag passes this. The other step pages need the same check. Because resume does not fire when a page is swiped into view, they also need to refresh their titles from setUserVisibleHint. A test should show that resuming a neighbour leaves the title alone, and that swiping to OrderPay sets it.